The course catalog list screen fails to compile. Where its live and VOD adapters' click handlers fetch the tapped item, the value comes back untyped and will not assign to a LiveCatalogListBean or VodBean. It should build again, with tap handling unchanged.

In both onItemChildClick handlers, the code takes the tapped row with liveAdapter.getItem(position) or vodAdapter.getItem(position) and assigns it straight to a LiveCatalogListBean or a VodBean. The compiler rejects this, so getItem probably returns Object here. That could be because the adapter fields are declared without their generic type, or because the BaseQuickAdapter version in use does not carry the type through. The learning history and live notice fragments hit the same problem with their adapters, so this looks project-wide rather than local.

The proper fix would be to declare each adapter field with its bean type. That still needs a look at how liveAdapter and vodAdapter are declared and built, and it may spread further. An explicit cast at each call site is the smallest change and matches what I'm doing in the fragments, so I'll cast. A wrong item type would now fail at runtime with ClassCastException rather than at compile time, but each adapter only holds one bean type. A test should check that tapping download on a live row and on a VOD row still reaches the right handler with the right bean.